The Level-2 start test only checks that tapping the first row of the 选股策略 tab opens the DYYH strategy. Nothing checks that a row's 开通 button opens the screen that row names. A regression could send 开通 to the wrong strategy or the wrong data screen without any test failing. The test should also cover two other rows: 开通 on 选股策略's 盘口杀 row opens the PKS strategy, and 开通 on the 数据 group's 顶级挂单 row opens the top-bill screen.

The test level2StrategyRowOpensItsStrategy builds a Level-2 user and opens the L2 main screen. It clicks the first child of the 选股策略 group and asserts that the next started activity is L2TacticsActivity with gscode "DYYH". The subscribe button on each row (R.id.subscribe_btn) has a separate click path that is never exercised. That path is where a mismatch between row and target would hide, so I extend this same test instead of writing a new one, since the setup is already in place.

I pick two rows that reach different kinds of targets. In group 0, child 3 (盘口杀) should start a tactics screen with gscode "PKS". In group 1, child 4 (顶级挂单) should start L2TopBillActivity. For each row I get the view through list.getExpandableListAdapter().getChildView, find the button and call performClick. That needs an import of L2TopBillActivity.

The click may start the activity asynchronously, perhaps after a permission or network step that I still need to check. So I poll shadowOf(l2).getNextStartedActivity() up to 100 times with a 20 ms sleep between tries. If nothing arrives, `next` is null and the assertion fails with an exception, which is acceptable. The assertion picks the field to compare by group: the gscode extra for the strategy row and the component class name for the data row. This fixes each button to the screen its own row names. It depends on the child positions 3 and 4 staying stable, and I should confirm those indices against the adapter's data.